The cancel-reason screen, like several other purchase and referral screens, goes through small in-house wrappers for coroutine launching, lifecycle scopes, dispatchers and string checks, for example `launcher.CoroutineLauncher`, `lifecyclescope.LifecycleScopes`, `coroutines.Dispatchers` and `text.StringUtils`. The wrappers use opaque names like `Dispatchers.b` and a trailing bitmask argument, so the code is hard to read and maintain. These screens should call the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, with no change in behaviour.

Right now `CancelReasonClickListener` checks the "others" feedback text with `StringUtils.isBlank`. When the user confirms cancelling, it launches `CancelPlanCoroutine` through `CoroutineLauncher.launch`. That call takes the scope from `LifecycleScopes.getLifecycleScope(activity)`, the dispatcher `Dispatchers.b`, a null start argument and a trailing `2`. The `2` is probably a defaults mask telling the helper to fill in the missing start mode. The name `b` doesn't say which dispatcher it is. The other call sites being moved that pass a dispatcher pass it, or `CoroutineDispatchers.background`, for background work, so I am treating it as the IO dispatcher.

I want to call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(activity)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and use `StringsKt.isBlank` for the text check. Passing `CoroutineStart.DEFAULT` explicitly removes the null-plus-mask convention. I could keep the wrappers and just rename them, but that still leaves a parallel API sitting beside the real one. Calling the standard APIs is clearer and matches how `ViewModelKt.getViewModelScope` is already used.

Behaviour must not change in a few places. Null or blank feedback still shows the long toast and keeps the feedback card visible. Non-blank feedback still sets `reason`, hides `cvFeedback` and shows `successView`. The coroutine still belongs to the activity's lifecycle scope, so it is cancelled when the activity is destroyed.

The same swap has to happen in the trial listeners, `PlansViewModel`, the referral listeners and the coupon text watcher. `TrialScreenClickListener` previously passed a null dispatcher, so it needs `EmptyCoroutineContext` to keep its current context rather than being moved onto IO. A test should check that the cancel action still shows the progress card, runs `CancelPlanCoroutine` off the main thread, and that blank input is rejected.